The transaction monitor delegator subclasses the transaction monitor and marks its methods as overrides, but many of the names it overrides (getSnapshot, getAgentContext, resolveTransactionName, startBusinessTransaction, shouldSample and others) do not exist on the monitor. The delegator cannot compile as an override of the monitor, and calls made through those names never reach the monitor's own behaviour. I want the monitor to answer to every name the delegator overrides, with the same parameter and return types, each one doing what the matching monitor member already does. Existing callers of the monitor's current names must keep working.

The delegator extends TransactionMonitor and wraps each call. It checks applyPercentileMethod with a slot number, sets an in-delegate flag, forwards to a delegate, and clears the flag in a finally block. Its methods carry @Override, and it has just moved to the newer types: getSnapshot now returns SnapshotSettings instead of Snapshot, and getTransactionContext returns TransactionContext2. The monitor itself exposes its behaviour under different names, such as getSnapshotSettings, getAgentKernel, getMetricsSnapshot, resolveBusinessTransactionName, isIgnoredName, createTransactionFromConfig, isSampled and getMetricsRecorder. So the delegator's overrides point at methods the superclass does not declare.

The delegator's names follow the slot order of nonboot.spi.AgentContext, and the monitor's members line up with those same slots. I plan to add one public method per slot to the monitor, using the delegator's name and signature, and have each one just call the monitor's existing member. I could rename the delegator's methods to the monitor's names instead, but that would break the slot numbering and naming the delegator shares with AgentContext. It would also leave anything that already calls the delegator by those names stranded. I could also drop the @Override annotations, but then the delegator's wrapping would never take effect when the monitor is used through its own type. Thin aliases on the monitor leave every existing name and caller alone and give the delegator something real to override.

The pairing goes strictly by slot, not by how the names read. Some pairs do not obviously match in meaning: discardTransaction goes to registerTransaction, reportTransaction to removeTransaction, flushPending to reset, resetState to start, clearCaches to stop, and startMetrics and stopMetrics to flush and refresh. Before writing them I want to check the order against AgentContext once more, because a one-slot shift would silently route every later call to the wrong member. I am writing a short comment above the block so the next reader knows the names come from the delegator and the order from AgentContext.

There are a few edge cases. recordCallStack and recordExitCall both land on reportCallStack, but on different overloads, the two-argument and the three-argument one with a BusinessTransaction2. I need to make sure each goes to the right one. The return types must match what the delegator declares exactly, so getSnapshot returns SnapshotSettings and getCurrentSegment returns BusinessTransaction2. Several of the new names are generic, such as createTransaction, isDebugEnabled, getAgentContext and isReady. I still need to check that TransactionMonitor and the interface it implements do not already declare any of them with the same parameters, since that would clash or change behaviour. The aliases have to stay public and non-final so the delegator can override them.

Beyond this class, the delegator's imports and return types are already moving to SnapshotSettings, TransactionStatusHolder, ExitCallDetector, MetricsCollector, EndUserMonitoringRecord and ITransactionContext. Other overrides in the delegator probably need the same alignment. getTransactionContext is not among the names I am adding, so I need to confirm that the monitor already declares it with a TransactionContext2 return type.

A test should first confirm that the delegator compiles as a subclass with all its overrides resolving. Then, for each new name, calling it on a plain monitor should invoke exactly the mapped member with the same arguments and hand back its result. A spy or reflection over the name pairs would cover that, and the pairs whose names do not obviously match are the ones worth asserting explicitly. Finally, a check through the delegator should show that a call such as getSnapshot reaches the delegate and that the in-delegate flag is reset afterwards.